The view callbacks in the goods-management contracts, such as LocalSelectContract, require non-null beans. Presenters can get a missing or empty response body and have nothing valid to pass. The callbacks and the goodsOption request argument should accept null, consistently across all the contract interfaces.

Right now LocalSelectView declares sucessTitleData and sucessListData with non-null GoodsManangerTitleBean and GoodsManagerListBean. LocalSelectPresenter.goodsOption takes a non-null GoodsOptionPostBean. Presenters probably pass through beans parsed from network responses, and those can be null. With non-null parameters, a null value either throws when it crosses into Kotlin or forces `!!` at the call site. I mark those three parameters nullable. sucessOption stays as it is, since it carries no data. getTitleData and getList keep their signatures.

I could add null guards inside each presenter instead, but that drops the "empty result" signal the view may want to handle. It is better for the contract to admit nullability. The same change applies to FactoryGiveContract, SelfOperatedContract and the other contracts so they stay aligned. Every implementing activity, fragment and presenter must update its override signature and handle null, for example by showing an empty state. A test should feed null into sucessListData and sucessTitleData and confirm the view does not crash.